The ringing channel for incoming calls labels its audio as generic sound when it is really a ringtone alert. Call-handling code that runs outside any screen also has no reliable way to reach the application context once startup finishes. Both should work from the moment the app starts.

Right now the ringtone channel is built with USAGE_NOTIFICATION_RINGTONE but CONTENT_TYPE_SOUND. CONTENT_TYPE_SONIFICATION is the content type meant for alert and ring tones, so I am switching to it to match the usage. Android probably keeps a channel's sound settings once the channel exists, so existing installs may not see the new attributes until the channel is recreated. That still needs a look.

The second need is an application context that call code can read later. I am adding a small registry that holds the context and a map keyed by package name, both guarded by one lock. The lock matters because the startup thread and message handlers can touch the registry at the same time. I could pass the context down every call path instead, but a single registration point in onCreate is simpler. Ordering is the main edge case. The register call goes after the channels are created and before subscribeToTopics and the startup thread, so anything those trigger can already find the context.

A test should check three things. After onCreate, getContext returns the application context. The map has an entry under the package name. The channel's content type is sonification.